The end-to-end live-show test runs a whole show from the lobby and back, but it never checks what the user actually cares about afterwards: the credits the lobby shows once the game ends. The lobby also stays resumed behind the game for the whole show, which never happens on a device, so the lobby's return path goes untested. The test should treat the lobby as covered while the game runs. After the game returns, the lobby should show the credits the game service holds for the three right answers, 200 in total.

Today `openLobby` builds `HomeActivity` with `setup()`, waits for the "The next show starts" text, and returns only the `Activity`. The test keeps the lobby resumed while `GameActivity` runs. When the game finishes, it hands the result back with `receiveResult` and checks for "Lobby no upcoming caption". The lobby never stops and never comes back to the front, so anything it refreshes on return is not exercised. Nothing asserts the credits either, and a wrong total would slip through.

I want `openLobby` to return the `ActivityController<HomeActivity>` so the test can drive the lobby's lifecycle. The test then calls `get()` wherever it needs the activity. Building a fresh lobby after the game is the other option, but it would test a cold start instead of a return, and it would lose the pending result. So once the game's intent is seen, I pause and stop the lobby, because the game covers it. After `receiveResult` I restart, start and resume it, the way a device brings it back. The result has to be delivered before the resume, so whatever the lobby reloads on resume sees the finished show.

The new assertion waits for "200 credits", which are the 50 + 50 + 100 for the three right answers as the game service keeps them. It is an `awaitMain`, not an immediate check, because the credits probably arrive asynchronously from the stubs. This depends on the game recording every choice correctly. In `ExtraLivesFragment`, `onStop` can fire after a choice has been made and decline the extra life a second time, and so can the end of a cancelled animation. That fragment needs a guard so only the first choice counts and later ones are ignored. Otherwise the stored credits could come out different from what the user earned.